In the Nikal screen, the marekup paiki dropdown in the pari set (marekupaikpari) shows the prapt list instead of the ekunpaikishambhar list that the matching dropdowns in the other sets use. Users get the wrong choices there. It should offer the same list as its counterparts.

Right now spinner116, which is bound to R.id.marekupaikpari, gets an ArrayAdapter built from R.array.prapt. A comment above it says this differs from the other sets, where the marekup paiki spinner uses paiki or ekunpaikishambhar. Nothing in the setup explains why pari should be the odd one out. The list it shows is the prapt values, which are probably the options for a different field, so the user is offered the wrong set of choices. The fix is to point the adapter at R.array.ekunpaikishambhar. The layout R.layout.spinner_item2 and the dropdown resource stay as they are.

I'm choosing ekunpaikishambhar rather than paiki. The comment names both for the other sets, and the marekup paiki spinners elsewhere still need a look to confirm which one they actually use. Once the binding changes, the comment describing the exception is wrong, so it goes. I should also check whether any code reads this spinner's selected position and maps it back against prapt indices, because that mapping would shift with the new list. A check should confirm that marekupaikpari's entries equal the ekunpaikishambhar array.